Statement blocks parsed without error recovery follow a different path from scripts and recovering blocks. They skip the per-statement reset of the statement-separator context, handle separators on their own, and stop as soon as a statement parser returns false. As a result, the same statements can produce different trees depending on where they appear. Non-recovering blocks should read statements and separators exactly like the other cases. The only difference should be that they stop, rather than wrapping an error, when nothing can be parsed.

`parseStatementBlockBody` has two branches. With `recover` set, it delegates to `parseStatements`, the same loop `parseScript` uses. That loop skips separators, calls `myContext.resetStatementSeparator()` before each statement, and wraps unparseable tokens in an error marker. Without `recover`, it runs its own while loop. That loop continues only while `consumeSeparator` or `parseSqlStatement` returns true, and after each statement it calls `parseStatementSeparator(b, true)` unless the next token is a terminator. That inline loop never resets the separator context, so state from a previous statement can leak forward. It is also a second copy of the statement-loop logic that can drift from the main one.

I'd rather have one loop with a `recover` flag than patch the inline copy. `parseStatements` gains that parameter. `parseScript` passes true, and the block body passes its own `recover` argument. In `parseStatements`, when the statement parser consumes no tokens and recovery is off, the loop breaks instead of building the error element. The block then ends before that token, as the doc comment promises. `parseStatementBlockBody` shrinks to recording the raw token index, calling `parseStatements` with the terminators as the stop set, and reporting whether anything was consumed.

One subtle change: the old branch stopped on a false return, but the new one stops only when no tokens were consumed. A statement that fails partway but advances now lets the loop carry on. Separator handling after a statement probably lives in the rest of the `parseStatements` loop body, which I still need to check against the old `parseStatementSeparator(b, true)` call. Tests should cover these cases:
- a non-recovering block ending cleanly at a terminator
- a block stopping without an error element at an unparseable token
- consecutive statements inside a block whose separator context must be reset